The home screen calls two Compose helpers that have no working entry point yet: remembering state across configuration changes and process death, and intercepting the system back press. At present the support class only serves the Room preset-query helpers, so the home's saveable state and its back-press handling go nowhere. The home needs both so that its selection survives rotation and back navigation behaves correctly.

The companion object of ComposeUtils now holds only query and getColumnIndexOrThrow, forwarding to Room. The home calls rememberSaveable with an inputs array, an optional saver, an init function, the composer and two int flags. It calls BackHandler with enabled, onBack, the composer and one flag. I add both as @JvmStatic members with those exact signatures, wrapping the real Compose calls in S.compose(composer), as the other forwarding objects do. The flags are Compose's own, and I leave them unused. A missing saver falls back to autoSaver().

The subtle case is state. If init hands back a State in the code's own type, the registry has to save the underlying real State, not the wrapper. So inside the lambda I unwrap with S.g0_2.real, and afterwards I rewrap with S.g0_2.of whenever the result is a State. Plain values pass through unchanged. Wrapping the caller's init lambda directly would store a type the saver probably cannot handle. BackHandler just forwards enabled and calls onBack. A test should check three things: a mutable state from init survives recreation and comes back as the code's state type, a null saver still saves primitives, and a back press runs onBack only while enabled is true. I also update the class doc so it mentions these two helpers.